Several Robolectric activity tests each carry their own copy of the same small helpers. Reading a TextView's text by id, reading the URL loaded in a web view, calling into a page's JavaScript bridge, and building an Intent from extras pairs are each written out again in several test classes, some defined locally and some borrowed from a paper-specific support class. Screen-level helpers like these belong in one shared place. Every activity test should read screen text, web view URLs and bridge calls the same way, so a fix to any of them lands once. What the tests check should not change.

SummaryActivityTest has its own static text(SummaryActivity, int) that casts findViewById to TextView and returns the string. TrainOnlineActivityTest has the same thing for Activity, and FeedBackActivityTest has one for View. The URL and bridge helpers also sit in PaperTestSupport, so a summary test with no paper in it still reaches into the paper support class for url and callBridge. NewAnswerActivityTest builds its Intent by hand with RuntimeEnvironment and a loop over extras pairs, and it uses WorkTestSupport for page and post.

I'll make ScreenSupport the home for screen-level access. It already provides screen, waitForNext, waitForToast and clickInDialog, so it gains text, url, callBridge and intent. In this file I'll drop the local text method and its TextView import and add a static import of ScreenSupport.text, so the assertions read as before. The url and callBridge calls switch to ScreenSupport with the same arguments. That includes the "android" bridge name and the openWeiKe/openQuestion calls. Another option was to keep a helper in each class and have it delegate. That still leaves a local copy in every class, so I'll use a static import instead. In FeedBackActivityTest text takes a View, not an Activity, so the shared text probably needs to accept both. I'll check that both call sites resolve.

Other classes change the same way. NewAnswerActivityTest's page and post calls move from WorkTestSupport to AppTestSupport. PaperTestSupport.row folds the list lookup into a single call taking the list name and key/value pairs. The expected summary URL, the toast text "微课正在制作中" and the question intent extras stay exactly as they are. The tests should pass unchanged, and that confirms the move was pure.